GroupListFragment and several sibling fragments can only be built through a constructor that takes arguments. When the system recreates one of them, for example after a configuration change or after the process is restored, the recreation fails or the fragment loses the action it was given. These fragments should survive recreation and keep their inputs.

Today GroupListFragment has only the constructor that takes a NaviconAction and stores it in mAction. The framework recreates fragments reflectively through a public no-argument constructor, so recreating this one probably throws an instantiation error. Even if it could be instantiated, mAction would be null. I'm adding an empty public constructor and keeping the existing one so current callers still compile. I also need mAction to persist: onSaveInstanceState writes it as a Serializable, and onCreate reads it back when savedInstanceState is non-null. The cast in onCreate relies on NaviconAction being Serializable, which I still need to check.

Moving to setArguments with a newInstance factory is the more idiomatic route. It would mean changing every call site, though, so I'm staying with the saved-state bundle. I'm using the same approach and the same "naviconAction" key in the customer list fragments, and the Kotlin event fragments get a primary no-arg constructor plus lateinit fields. A test should rotate or recreate the fragment and check that mAction comes back unchanged.